Pressing the floating back button speaks and then sends a broadcast, but nothing in the app acts on that broadcast. Releasing the button therefore never takes the user back. When the user has the app's accessibility service turned on, releasing the button should perform the system Back action. That is the whole point of the button.

Today the back button service handles a touch in two steps. On ACTION_DOWN it speaks and turns the button blue. On ACTION_UP it turns the button black again and broadcasts "com.andronepal.work.app_gbb.pressed.globalbackbutton". The current test checks the button colours and that this broadcast went out, which says nothing about whether Back happens. Only an AccessibilityService can call performGlobalAction(GLOBAL_ACTION_BACK). So I am adding an accessibility service that registers a receiver for that action in onServiceConnected and unregisters it in onUnbind. The button service keeps broadcasting and does not need to know whether accessibility is on. If it is off, the broadcast goes nowhere, the same as now.

The test should exercise the whole path, so I will rename it and change what it checks. It needs to turn the accessibility service on through a helper in Launch. After the release, the main looper has to idle so the broadcast reaches the receiver. The test then asserts that the service's shadow recorded exactly one global action, GLOBAL_ACTION_BACK. That pins down that one release gives one Back, with no duplicates. Launch also has to change: it needs the turnOnAccessibility helper, an -Daccessibility=on switch, touch handling for service windows, and printing of any global actions performed, so the behaviour can be seen by hand. A test with accessibility off may be worth adding later.